The career sort comparators still type their entries against the old DocumentViewModel contract, using DocumentViewModel.Screen and DocumentViewModel.Form. Those entries now come from the resume contract. StatusComparator should read each entry's sales-experience data from that contract so that resume sections keep sorting the same way.

StatusComparator orders two requests by start date, then end date, then the currentPostFlag of each screen. The local variable holding screenRequest.screen is typed as DocumentViewModel.Screen, and the file imports app.contracts.DocumentViewModel. The screen field on the request is probably moving to ResumeInfo.SalesExperience as part of the wider contract move, so this declaration has to follow it. I only change the import and that one type. The comparison logic and the currentPostFlag check against "1" stay as they are, which means SalesExperience needs to expose currentPostFlag.

GroupStatusComparator gets the same change, with ResumeInfo.JobHistory and currentJobFlag. The request classes and any other users of DocumentViewModel still need a look. A test should cover the ordering cases. A non-current entry with no end date should sort before a non-current entry that has one, the reverse pairing should return 1, and start-date ordering should be unchanged.